The helper classes that serve OrderOneFragment are named LoadOrdersTask2 and OrderLongClickListener2. Nothing in those names ties them to the fragment they serve, so they are hard to find and easy to mix up with other order helpers. I want them renamed so each name shows it belongs to OrderOneFragment. Every reference should be updated, including comments and the broadcast receiver, and loading, refresh and long-click behaviour must stay exactly as it is.

Today OrderOneFragment.loadData starts a LoadOrdersTask2 with argument 0. setListeners attaches an OrderLongClickListener2 to rootView. OrderReceiver also starts LoadOrdersTask2 on the refreshOrders and DownOrderData actions. Both helper classes take an OrderOneFragment in their constructor, but the "2" suffix only hints that some other variant exists. The names OrderOneLoadTask and OrderOneLongClickListener follow the fragment's own name. I'm renaming the classes and their files, not merging them with similar helpers that other order fragments probably have. Each one takes an OrderOneFragment and reads its fields directly, so merging would be a design change, not a cleanup.

Besides the class declarations and constructors, the constructor calls in the fragment and the receiver have to change. So do the comments on currentPage and on the spinner, which name the task as the one that reads the page and hides the spinner. The long-click listener is package-private, so its references should all be in the activity package. The load task is public, so I still need to search the project for any other use of either old name. No behaviour changes: the same argument is passed to execute and the same listener is set. A test needs to show only that the project compiles, that pull-to-refresh and the refreshOrders broadcast still reload the list, and that a long press on the root view still reaches the listener.